In the scanner broadcast receiver, the barcode type read from the intent sits in a local variable called `temp`, so the decode handling and the "barcode type:" log line are hard to follow. The variable should say what it holds, and behaviour must not change.

In `onReceive`, the decode branch reads three extras: the raw bytes under `DECODE_DATA_TAG`, the length under `BARCODE_LENGTH_TAG`, and a type byte under `BARCODE_TYPE_TAG`, which defaults to 0. The type byte goes into a variable named `temp`, and its only use is the `XLogger.error` line that prints "barcode type:" next to the scan result. The name reads like a scratch buffer, not the symbology code, and anyone later adding routing by barcode type would have to work out what it holds. I'm renaming it to `barcodeType` at the declaration and at its single use.

This is purely a rename. The default of 0, the check that rejects a null barcode or a length that is negative or longer than the array, and the log text all stay exactly as they are. I'm not touching the odd `TextUtils.isEmpty(barcodeStr)` call inside the callback check here. No tests need to change beyond confirming the file compiles.